Code outside SyncRepository, such as the Java payload-edit helpers, has no way to reach the repository's database or to get a dispatcher for I/O-bound work. As a result they cannot run their own database work off the main thread. They need both through the repository's existing public surface.

SyncRepository already exposes several private collaborators through public getters under different names. `dispatcherProvider` returns `taskDao`, `projectDocumentDao` returns `documentDao`, and `commentSerializer` is a `@JvmField` alias for `meetingJsonMapper` so Java callers can read it as a field. The injected `db` has no such accessor, and there is no dispatcher accessor at all, even though `dispatcherProvider` suggests there should be one. Callers that want to run database work off the main thread have nothing to reach for.

I'll add a `database` getter returning `db` and an `ioDispatcher` getter typed as `CoroutineDispatcher` that returns `Dispatchers.IO`. That means importing both. I'm choosing a plain getter over injecting a dispatcher, because it keeps the constructor unchanged and matches the existing alias style. Renaming `dispatcherProvider` would break whatever already uses it, so I'm leaving it alone. Java callers still need a look: Kotlin properties become `getDatabase()` and `getIoDispatcher()` there, not fields. A test should check that `database` is the injected instance and that `ioDispatcher` is `Dispatchers.IO`.